Several lookup methods on the automatism repository have names that say something different from what they do. deleteAutomatism only reads a record, updateAutomatismOwner only loads by structure, getAllTorveria returns the newest updatedAt, filterTorveria saves, and getAutomatismByName matches NFC tag ids. The user repository's searchUsers actually replaces users. Callers are misled, so each method should be named for what it really does.

Today the Java AutomatismRepository interface and its Kotlin implementation expose misleading names. getAllTorveria returns dao.loadMaxUpdatedAt(). filterTorveria calls dao.insertOrUpdate. deleteAutomatism(remoteId) and updateAutomatismOwner(id) are plain dao.loadBy lookups by action id and by structure id. getAutomatismByName filters loadNfc results on a String "tag_id" trigger param. In AppUserRepository, searchUsers calls deleteAndReplace. I could instead make the code match the names, for example making deleteAutomatism really delete. But RelationFieldItem, validateAutomatism and UpdateTorveriaUseCase all depend on the current read and save behaviour, so I rename the methods to describe what they do: getMaxUpdatedAt, saveTorveria, getAutomatismByActionId, getTorveriaByStructure, getNfcTorveriaByTagId and replaceUsers.

No behaviour changes, so every call site has to follow the rename. That includes the Java interface, AutomatismNfcContinuation, StructureUpdater, StructureRepository.processAutomatism, the use cases and the tests. The comment in processAutomatism still talks about a delete. It probably needs a second look once the method is named as a lookup. The existing tests should keep pinning the same results. An NFC tag lookup should return only enabled matching automatisms, an action-id lookup should return the single record, and a structure lookup should return its trigger types.